The settings and dialog code refers to the lifecycle view model base class by an unclear name, `androidx.lifecycle.Z_2`, instead of the standard `androidx.lifecycle.ViewModel`. This makes the code hard to read and out of step with the AndroidX API. Every place that types, subclasses or constructs that base should use `ViewModel` instead, with no change in behaviour.

Right now `PreferenceGroupContent` imports `androidx.lifecycle.Z_2`. It uses that type for its public `state` field and for the first constructor, which sets `kind` to 0. The second constructor takes an `EditViewModel` and stores it in the same field. The doc comment says kind 1 casts it back. `ConfigViewModel` and `EditViewModel` both extend `Z_2`. `PreferenceComponents.PreferenceGroup` takes a fully qualified `Z_2`, and `PreferencesTest` builds a bare `Z_2()`.

The fix is a rename to `androidx.lifecycle.ViewModel` everywhere. I am not adding a typealias or a wrapper, because that would keep the unclear name alive. I will switch the import, the field type and the first constructor's parameter, and update the doc comment that names the field type. The kind 1 cast depends on `EditViewModel` being a subtype of the field type. That still holds once `EditViewModel` extends `ViewModel`.

The Kotlin files get a `ViewModel` import and drop the qualified names. Other users of `Z_2` probably exist and need a search. For tests, the existing `PreferencesTest` case should still compile with `ViewModel()` and still render the same group text.